Permission checks across the app use bare numbers such as getPerm(2) or hasPermission(9). Nobody can tell which right each number stands for without hunting through the user edit dialog. Each check should name the permission it tests, so reviewers can verify gating at a glance and mismatched indices are easier to spot.

In SpecialPriceSettingsFragment the add button is hidden, and child clicks are consumed, unless the logged user has getPerm(2). Only comments say "permission 2", and they don't say what it means. The same raw indices are repeated in the calculator menu, the shift-end path, the login shift start, the adapters and PrefUtils.canEditUI. UserEditDialog is where the mapping actually lives: 2 is the price-list edit checkbox, 4 is end shift, 9 is discount while paying, and so on. I'll give User named constants for each index and use them in every call site. I prefer that over an enum, because an enum would change the getPerm and setPermission signatures and possibly the stored encoding.

Each constant must keep the exact integer it replaces. Index 2 has to stay price-list-and-group edit, or the gating silently moves to a different right. Behaviour stays identical. That includes the null checks here and the haveSomebodyEditPermision guard in resolvePermissions. A test should confirm that each constant's value matches the checkbox mapping in UserEditDialog.